The view models keep UI state in a project-specific latest-value holder instead of the standard AndroidX lifecycle type. Screens and other consumers need to observe these fields with ordinary lifecycle-aware observers, so the shared base view model is moving to the standard type. The list screen's UI handler must keep working after that move. Every binder call it receives still needs to reach the view model the same way as now: UI state, search and refresh queries, focus moves, drawer lock mode, permission checks and requests, toasts, and haptic feedback. This includes calls that may arrive off the main thread.

Today `ListUiHandler` forwards each binder callback by calling `post(...)` on a view-model field. `renderUIState` packs the state type, load-more flag and title into a `Triple` on `uiStateEvent`. `search` and `refresh` share `refreshEvent`, with `refresh` sending an empty string. `triggerHapticFeedback` sends a `Pair`. The rest pass their argument straight through. `BaseViewModel` is turning those fields into `MutableLiveData`, and the bottom-sheet, navigation and state handlers are switching their `update` calls to `setValue`, so the `post` calls here will no longer compile.

The obvious move would be to copy the other handlers and use `setValue`. I don't want that here. The code deliberately calls `post` rather than `emit`, and `setValue` must run on the main thread. I can't be sure the list binder always calls back on the main thread, so `postValue` is the faithful match: it hands the value to the main thread from any caller. The comment in `renderUIState` still holds, since the state is kept as a value rather than a one-off stream emission. The payload shapes stay exactly as they are.

One edge case matters with `postValue`. If several posts land before the main thread runs, only the last one is delivered. A `search` followed quickly by `refresh` could collapse into a single empty query, and two `showToast` calls could drop the first message. The old `post` probably behaved the same way, but that is worth checking. Any call sites outside this file that still use `update` or `post` on these fields also need a look. Tests should invoke each handler method from a background thread and assert the observed value on the main looper. They should check the `Triple` contents for `renderUIState`, and confirm that `refresh` yields an empty string on `refreshEvent` while `search` yields the query.